The list panels (basemaps, bookmarks, layers, favorites, search results, feature lists and others) each wire their container and recycler through a different one-off helper. They should all get the same left, right and bottom edge-to-edge inset handling, so lists aren't hidden behind system bars.

In this basemaps binding, the full-rebind branch (bit 2 of dirtyFlags, set only by invalidateAll) calls ResultKt.bindContainer with mTopLevelContainer and mRecyclerView. The sibling bindings do the same job through a scatter of other names: ResultKt.setupList, attach, setEmptyView, bindTarget, setupRecyclerView, LayoutBindingAdapters.bindRecyclerView, RecyclerViewExtensionsKt.bindRecycler and PanelBindings.attachRecyclerView. Each takes the same pair, a container plus a recycler. With so many entry points, inset behaviour is hard to keep the same across panels, and a panel can easily miss it.

I'll route every one of these through a single helper, EdgeToEdgeHelp.edgeToEdgeLeftRightBottom, keeping the call inside the existing once-per-full-rebind guard. That way a view-model change won't install the insets again. It also means swapping imports in each binding except the place search one, which calls the helper by its fully qualified name. The list panel still calls ViewBindingAdapters.applyWindowInsets first, so I need to check that the two don't pad twice. A test should confirm that, after a full rebind, the recycler gets left, right and bottom insets but not top. A later partial rebind must not add the padding again.